The fitness helper's function names do not match what they do. The step-sum function actually sums move-minutes, the generic integer sum actually sums step counts, and the "subscribe" function unlinks Google Fit. Callers read as though they assign the wrong metrics. Rename them so each name states what it does.

In StepsCallback, `steps` is set from `FitnessHelper.sumIntegerValues` and `minutes` from `FitnessHelper.sumSteps`. That looks backwards, but the values are right. `sumSteps` filters `TYPE_MOVE_MINUTES` and sums `FIELD_DURATION`. `sumIntegerValues` filters `TYPE_STEP_COUNT_DELTA` and sums `FIELD_STEPS`. The problem is naming, not behaviour. I could swap the call sites, but that would put move-minutes into `steps`. So I rename the functions: `sumSteps` for the step-count sum, `sumMoveMinutes` for the duration sum. I also rename the local filter variables and the cross-reference in the KDoc. `subscribe` signs out and is documented as unlinking, so it becomes `unlink`.

Every caller has to follow the renames: StepsCallback, FitDataCallback (`steps`/`activeTime`) and MainSettingsFragment. Other callers probably exist and are worth a search, because the old name `sumSteps` now means something else and a stale caller would still compile.

A test should pin this down with mixed data points. `sumSteps` must return only the summed `FIELD_STEPS`, and `sumMoveMinutes` must return only the summed durations.